The login class's diagnostic messages are built with verbose `new StringBuffer().append(...).toString()` chains that are hard to read and inconsistent with plain string concatenation elsewhere. Simplify these messages into straightforward concatenation so the code is easier to maintain. Console output must stay exactly the same.

In `CommonLogin`, three `System.out.println` calls build their text through `new StringBuffer().append(...).toString()`. These are the messages for `active_yn` not being "Y", for `del_yn` not being "N", and for an unrecognized `ClientType`. Each one only joins fixed literals with a single variable, so the buffer adds noise and no benefit. I'm rewriting each as a plain `+` concatenation. The compiler generates equivalent building code anyway, and the same cleanup is being done in other handlers, such as `AccessCheckActionHandler` and `CodeHandler`.

The edge case is a null operand. `StringBuffer.append(null)` produces "null", and so does string concatenation, so output does not change. In practice these values are dereferenced just before the prints through `equals`, so they can't be null there anyway. Nothing else depends on these strings. A test, if any, only needs to confirm the printed text matches the previous wording character for character, including the brackets around the client type.